In the revert balance report, every row's "Transaction Type" and "Transaction By" lines are left empty. The server already returns the sub-type and who made the transaction. Users need these fields to tell what each reverted amount was and who reverted it. This matters both for the today's view the report opens on and for any searched date range.

The RevertBalanceReport fragment parses each entry of the server response into a model. It reads fields such as txnNo, userName, userType, txnAmount, remarks and txnDate, but it never copies txnTypeSub or trnsStatus. So the row views bound to R.id.txnTypeSub and R.id.trnsStatus show nothing real. The adapter probably prefixes them with "Transaction Type :" and "Transaction By :", and that still needs a look. The model setters setTxnTypeSub and setTrnsStatus probably exist already, which I should confirm. There are two parsing blocks, one for the initial today's load and one for the search. Both build the model by hand, so both need the two fields. Fixing only one would make rows change their text after a search.

I keep using getString, like the other fields. That means a response missing either key throws, just as a missing remarks would now. The test should open the report and check that the first row reads "Transaction Type :Balance Reverted|Transaction By :Meera Distributor". It should check the same row again after searching a 60-day range, so both code paths are covered.